The contract interface for the profile edit screen is named `View2`. The odd numeral suggests a second or leftover variant even though it is the only view contract. It should have a plain, clear name so the presenter, the activity and the contract read consistently.

Today `GameEventListener` declares `View2`. It is the contract with `finishWithResult` and `showUserInfo`. `EditUserInfoPresenter` keeps a `GameEventListener.View2` field and takes one in its constructor. `PersonInfoEditAty` imports `View2` and implements it. The name carries a "2" that means nothing. Renaming the interface to `View` matches the `Presenter` name it sits beside. The class comments currently describe the roles as `View2`.

The catch is that `PersonInfoEditAty` also implements `View.OnClickListener`, which is Android's `View`. Importing the nested type as bare `View` would clash with that. So in the activity I refer to it as `GameEventListener.View`, drop the `View2` import, and leave the Android import alone. The presenter uses the qualified form too, for consistency. The doc comments that say "View2" need updating. Any other users of `View2` in the project still need a look. Behaviour doesn't change, so a successful compile is the main check.